The driver's result set class does not implement the JDBC 4 additions to java.sql.ResultSet: holdability, the N-character, RowId and SQLXML getters, the stream, Blob and Clob update overloads without a length or with a long length, the NClob, NString, RowId and SQLXML updaters, unwrap and isWrapperFor, and the typed getObject. Because of this it cannot build against the current interface. The driver does not support any of these features. Each one should fail with the driver's usual errors: "connection closed" (6009) on a closed result set, and "not supported" (6003) naming the method otherwise.

BaseResultSet declares that it implements java.sql.ResultSet. The interface has grown since the class was written, so the class is missing a whole group of abstract methods. The class already has methods it cannot honour, and each of them ends by filling an args array with a name like "CallableStatement.getURL" and calling exceptions.getException(6003, args). A caller who reaches one of those gets a driver error that names the method. The missing JDBC 4 methods need to behave the same way, with one refinement. On a result set that is already closed, the caller should get 6009, the closed error, and not be told the feature is unsupported. Closed is the more basic fact, and it matches how the rest of the driver reports work on a closed object.

I don't want to copy the args-array pattern into about fifty methods. I'll add one private helper, notSupported(String method). It checks isClosed() and returns either getException(6009) or getException(6003, new String[] {method}). The helper returns the exception and does not throw it, so each method can read "throw notSupported(...)". That lets the compiler see that control never falls off the end of a non-void method. The companion classes BaseCallableStatement and BaseCallbleStatement use the same helper name and the same 6009/6003 rule, so all three report these cases identically. The helper takes its exceptions from connection.exceptions. That is probably the same object as the class's own exceptions field, and I should confirm that. I also need to make sure isClosed() on a result set never throws, because the helper depends on it.

Every method gets a fixed label of the form "ResultSet.name", with no parameter types. Overloads share one label, so the message reads the same whichever form the caller used. The list covers getHoldability; getNClob, getNCharacterStream, getRowId, getSQLXML and getNString by index and by label; and the no-length and long-length forms of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateNCharacterStream, updateBlob, updateClob and updateNClob. It also covers updateNClob taking an NClob, updateNString, updateRowId, updateSQLXML, unwrap, isWrapperFor and both getObject(…, Class) overloads. The java.sql types NClob, RowId and SQLXML are written fully qualified so I don't have to touch the import block.

unwrap and getObject with a type argument are generic in the interface, and isWrapperFor takes a Class<?>. I'm declaring them with a raw Class parameter, and unwrap and getObject with an Object return. Their erasure matches the interface methods, so they still implement them, with at most an unchecked warning. This keeps the class free of generics, in line with the rest of the file. isWrapperFor could arguably answer false rather than throw. I'm keeping it unsupported so every JDBC 4 entry point here behaves the same way, which is also what the callable statement classes do.

Beyond these three classes, there are probably other JDBC wrapper classes in the driver that have the same gap, and I should check them. That includes statements, the connection and metadata, though the metadata class is being rewritten anyway. The 6003 message text should accept one argument in the way the existing callers already use it. I can't add isClosed here if it already exists, so I need to check that the class declares it and does not inherit a missing abstract method.

Tests should cover both branches of the helper on an actual result set. On an open result set, calling getNString(1), updateBlob("c", stream) and unwrap(Object.class) should each throw with code 6003 and carry "ResultSet.getNString", "ResultSet.updateBlob" and "ResultSet.unwrap" as the argument. After close(), the same calls should throw 6009 instead. One test should also pin down that overloads share a label, for example that the long-length and no-length updateAsciiStream calls produce the same message.